The channels field in ChannelSetup, like similar fields elsewhere, is declared as LazyValue even though it holds a kotlin SynchronizedLazyImpl. Declare these fields by the Kotlin lazy interface instead, so the types match what is actually stored and the casts stay consistent across the delivery code.

Today the ChannelSetup constructor builds a ChannelLoader from the resource provider, checks it is not null, wraps it in a SynchronizedLazyImpl and casts the result to LazyValue before storing it in channels. SynchronizedLazyImpl is Kotlin's implementation of kotlin.Lazy. Whether it can also be treated as LazyValue is unclear and still needs a look, so the cast may fail at runtime. The same pattern of a LazyValue field holding a SynchronizedLazyImpl repeats in many classes, including ReporterHolder, LazyHolder, BiometricStorage and AutoAcceptDataStore.

I'll type the field and the cast as kotlin.Lazy and import it, doing the same in each sibling class rather than writing adapters. The loader and its once-only synchronized build stay as they are. Whatever reads channels, probably currentChannels(), may call LazyValue-specific methods, and those calls need checking against kotlin.Lazy's getValue. A test should construct ChannelSetup, confirm construction doesn't throw, and confirm repeated reads return the same list.